The onboarding start button on the greeting screen is meant to ignore rapid repeated taps, but the debounce does not hold. Quick double taps can still fire the onboarding start more than once. The last accepted click time should persist across recompositions so the debounce works reliably.

In GreetingScreen, inside the column content, lastClickTime is a plain local var that starts as null. The click handler passes it to ClickDebounce to decide whether the onboarding start fires. Because it is an ordinary local, every time this composable lambda runs again, a fresh holder is created and the value resets to null. Any recomposition between taps wipes the stored time, so the next tap looks like a first tap and passes. That is probably why repeated starts slip through.

I'll keep the logic and just hold the value in remember with mutableStateOf, using the by delegate. That needs the getValue, setValue, remember and mutableStateOf imports. A bare remember holding a mutable wrapper would also survive recomposition. Using mutableStateOf keeps the usual Compose pattern, though writing the state may trigger a recomposition. The debounce comparison itself does not change. A test should tap twice within the debounce window across a recomposition and check the onboarding start fires once.